When the home screen is recreated while the app-installer dialog is open, for example on rotation, an empty dialog is left on screen afterwards. It has no content and serves no purpose, which makes the app look broken. After recreation, the recreated home screen should show no dialog at all. A test should guard this so the problem does not come back.

The existing AppInstallerTest cases drive HomeActivity until the installer dialog appears, and one then checks the market intent. None of them covers a configuration change. The leftover empty dialog probably comes from the system restoring a dialog (likely a DialogFragment) after recreation, without the state its content is built from. I still need to look at how the dialog is created and shown in the installer code. The fix belongs there: either the dialog is not restored on recreation, or it dismisses itself when its content is missing. The test should not depend on which of these I choose.

The test builds HomeActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController. It waits with waitFor until the existing dialog(...) helper reports a dialog, then calls controller.recreate(). It idles the main Looper so that pending restore and show work runs, and then asserts that dialog(controller.get()) is null. Calling controller.get() after recreate matters, because the recreated activity is a new instance. The test needs new imports: ActivityController, Looper and assertNull.